VitalsAnalysisRequest marks its JSON field names with an annotation whose meaning is unclear from its name, rg.b_2. Its fields should use Gson's standard SerializedName annotation, so the JSON mapping is plain to readers and matches the other model classes.

Right now the vitalType, fromDate and toDate fields of VitalsAnalysisRequest carry @b_2 with their wire names, imported from rg. The name says nothing about what it does. I take it to be the serializer's field-naming annotation, but that still needs a check. The same annotation sits on many other models: vitals responses, Branch, Test, the payment models and AdminFees. So the move to Gson's SerializedName has to happen across all of them together. Otherwise the code base ends up mixed, and a leftover @b_2 is easy to miss.

I keep each JSON key string exactly as it is. I only swap the import and the annotation, so the wire format should not change. The Parcelable code and the mutable public fields stay untouched. A test should serialize a VitalsAnalysisRequest with Gson and check for the keys vitalType, fromDate and toDate. It should also round-trip nulls, since the class comment says any field may be null.